Signing out of a social account today leaves the player with no session: the token and account are cleared and only the sign-up prompt is left. Switching from Google to Facebook in settings goes through the same dead end. Signing out should start a fresh guest session right away. When a Facebook sign-in in settings first needs a Google sign-out, it should continue through a guest session and end on the Facebook account, so the player is never left unsigned.

In the settings test, a guest signs in with Google and later signs out: the button is tapped, LogOutDialog is confirmed with Yes, and then the test checks that AuthMotivatePopupDialog appears, that SharedManager.accessToken and SharedManager.account are null, and that GoogleSignIn has no last account. That is the current behaviour, where sign-out ends with no session. The app code is changing so that sign-out goes straight into a guest session, and a Facebook sign-in started from settings while Google is active goes through the same path first. The test has to follow that change, and the import for AuthMotivatePopupDialog is no longer needed.

I'll have the mock server serve an "fb" account and clear its request log. Then I tap settings.binding.fbButton instead of the Google button and confirm LogOutDialog. I wait until SharedManager.authMethod is "fb" and the token is "facebook-token-1001". The ordering is what needs pinning down: "/api/auth/guest" must be in the log and must come before "/api/auth/facebook/verify". I compare indexOf positions, which also rules out a missing guest call, because that index would be -1. Google should still be signed out, and the settings dialog should still close afterwards. The doc comment needs rewriting to describe this flow. The sign-in test's sign-out case changes in the same way, checking guest auth before the account login.